A freshly built histogram slider starts with wrong thresholds. On a new chart, both thresholds should sit at the top of the domain axis and equal each other. Instead the initial interval marker is built from stale axis bounds, so the reported thresholds are wrong until the chart is rebuilt again.

In cleanUpNewlyCreatedChart I clear the domain markers, call updateIntervalMarker to build the interval from the slider positions, and only then refresh m_x_minimum and m_x_maximum from the plot's domain axis. The comment on that refresh says tick/domain conversion reads those bounds. So updateIntervalMarker probably converts slider ticks to domain values using whatever bounds were there before. On first construction those are likely default zeros, and after an axis change they are the old range. That is the wrong order.

The fix is to read the axis bounds first and then rebuild the marker, keeping the same steps otherwise. I could push the bounds refresh into updateIntervalMarker itself, but that function may be called elsewhere where refreshing is not wanted, so reordering here is the smallest change. A test should build a HistogramSlider over data 1 to 5 and check that getThresholds returns two equal values, with the first at least 5.0, the top of the data.